The string-based setters on SdrMo, such as setEntityType, setName and setThresholdLc taking a String value and a forced flag, each store the typed setter's result in a local named lIsForced and then return that local on the next line. The temporary adds nothing, and its name is misleading, since the value is whatever the typed setter returns and not simply the forced flag. Static analysis flags this pattern as an immediately returned local. I want these setters to return the delegated call directly, with behaviour unchanged, so the class reads cleanly and the warnings go away.

In SdrMo, every property has a String overload that takes aInValue and aInIsForced. It calls parse with the property's id constant, casts the result to the property's type (Byte, Long, String or Float), and passes it to the typed overload with aInIsForced and false. The boolean that comes back is put into a local, lIsForced, and that local is returned on the very next line. It is never read anywhere else. I count this pattern in seventeen setters: EntityType, EventReadingType, HysterisisDown, HysterisisUp, Id, Instance, Name, SensorId, SensorType, the six thresholds (Lc, Lnc, Lnr, Uc, Unc, Unr), Type and Units.

The local does harm besides being redundant. Its name suggests it holds the forced flag. What it actually holds is the return value of the three-argument setter, and I only know that as a boolean. A reader could easily think these methods echo aInIsForced back to the caller. Returning the call expression directly removes that confusion and the analyser warning together.

I could instead rename the local to something accurate. That keeps a line whose only job is to be returned, so it fixes the naming but not the warning. I could also fold parse into the call as well, which would make each setter a single statement. I'd rather not do that: the lVal line with its explicit cast reads clearly and is not what the analyser flags. The narrowest change is to replace the two-line assign-and-return with one return of the same call. That also keeps every method the same shape, which matters in a class this repetitive.

Behaviour must stay exactly the same. The same parse call runs first, with the same cast, so a ClassCastException or a parse failure still surfaces at the same point. The typed overload still gets the same three arguments, and the value it returns is passed through unchanged. There is no boxing difference to worry about, because the method already returns a primitive boolean and the typed setter's result was already assigned to a primitive local. Javadoc above these methods, such as on setEntityType and setHysterisisDown, stays in place. Line numbers shift down through the file, which matters only if something refers to them.

Only this file changes. Sibling Mo subclasses probably contain the same lIsForced pattern, and I want to apply the identical rewrite there so the codebase stays consistent. Still, each of those files needs a look to confirm the local really is returned immediately and used nowhere else, before I collapse it.

A test should confirm that the cleanup is purely mechanical. For a few representative properties, for example a Byte one like EntityType, a String one like Name and a Float one like ThresholdLc, the test should call the String setter with both true and false for aInIsForced. It should then assert that the returned boolean matches what the typed overload returns for the same parsed value. It should also check that the getter afterwards reflects the parsed value, and that unparseable input fails in the same way it did before.